The share popup and the in-layout share panel ask pages for share data under different method names. A page implementing the provider interface uses one set of getters, while the popup still calls another set. The popup should read the same provider methods so that one page implementation serves both.

In onClick, SharePopupWindow calls getImageUrl, getImagePath, getTitle and getUrl on shareListener. It then copies the image into the one share_image.jpg cache file. HelpDetailFragment is being moved to the ShareView.ShareInfoProvider names: getShareUrl, getShareText, getShareImageUrl and getShareImagePath. The popup's old calls no longer match what pages provide. I rename the five calls, including the second getImagePath call inside the copy block, which is easy to miss. The logic stays as it is: the early return when both title and image path are empty, the toast for an empty URL, and the fallback to the original file when the copy fails.

Keeping a separate popup interface with its own names would make every page implement two nearly identical contracts. shareListener's declared type probably needs to become ShareInfoProvider, or its own interface needs the renamed methods. I still need to check that, along with every other caller. A test should check that the popup gets its title, URL and image path from these getters.